Two instances of MediaSource, or of its nested Entry message, that hold identical field values do not compare as equal and do not share a hash code. This breaks their use as map keys, in sets, and in assertions. Structurally identical messages should be equal and hash consistently.

At the moment MediaSource and its nested Entry seem to lack equals and hashCode overrides that match their content. Two messages built from the same data are then probably not equal under whatever comparison they inherit. I want equality to follow the serialized form. The shortest way is to compare toByteString() of both sides, after a same-instance check and an instanceof check, and to hash the same ByteString. That keeps equals and hashCode consistent with each other. In other message classes I am touching, some delegate to helpers such as isEqualTo or contentEquals. I have not confirmed that either helper is available here, so the explicit byte comparison is safer to write directly.

The trade-off is cost: every hashCode call, and every equals call that gets past the same-instance and instanceof checks, serializes the message. For small config messages I accept that. An edge case is a field that can be written in more than one byte encoding. If that happens, two equal messages would compare unequal, which is probably unlikely for these fields but still worth a look. The same pattern goes onto the other message classes at the same time. Tests should check three things. Two separately built instances with the same fields must be equal and have equal hash codes. Instances that differ in min_ must not be equal. Comparison against null or an object of another type must return false.